Across several activities, the screen-setup code wraps every `mQ.id(...)` call in an explicit `(MyQuery)` cast. The error-report ("纠错") screen is one of them. The casts add noise and are inconsistent with neighbouring calls. We want plain, readable query calls, with every screen behaving exactly as before.

In `initView`, every line but the last casts the result of `mQ.id(...)` to `MyQuery` before calling `text`, `visibility`, `background` or `clicked`. The last line, `mQ.id(R.id.feedbackcontent).getEditText()`, already works without a cast. So `id()` probably already returns a `MyQuery`, which makes the other casts redundant clutter. I'll drop the casts and leave the chained calls and their arguments untouched. That keeps the title "纠错", the visible and clickable `Navigateleft`/`Navigateright` (with `post_save` as the background), and `tv_name` showing `name`.

I could pull each view into a local variable or add a helper for the navigation bar. But that is a larger refactor, and the aim here is only to remove noise without changing behaviour. The same cast pattern appears in ChatActivity, CommentActivity, TourDetailsActivity, ScenicspotActivity, RoomDetailsActivity and probably others, so I'll clean them all together.

I still need to confirm that `mQ` is declared with a type whose `id()` returns `MyQuery` in every activity. If it is, a `MyQuery` import may become unused. The main check is that everything compiles. Beyond that, the title, button visibility, click handling and name label should behave exactly as before.